On the lab test details screen, the struck-through MRP price loses the text view's other paint settings, such as antialiasing or flags set in the layout, so it can render differently from the neighbouring prices. The strike-through should be added on top of the existing paint flags, not replace them.

When the details are bound, discountText gets its MRP string and then its paintFlags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment wipes whatever flags the TextView already carried, most likely the antialias flag the framework sets by default, plus anything applied through the layout or style. So the crossed-out price can look jagged or otherwise off next to priceText. The fix is to OR the strike-through flag into the current paintFlags instead of overwriting them.

I'm leaving the text, the visibility check on mrpPrice against offerPrice, and the rest of the binding untouched. Rebinding the same view is harmless, because ORing a flag that is already set changes nothing. A test should confirm that after binding, discountText's paintFlags still include their original bits, at least ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.